The playlist manager services use a different name for the same value in each class. The value behind the FILENAME extra is called m3uResourceString in one place, url in another, and m3uFilename or fullyQualifiedName elsewhere. The files resource array gets called channels, relPaths or savedPlaylistEntries. The descriptions id is sometimes trackArtistsResId. These names mislead a reader about what each value holds, and they make the near-identical managers harder to compare. I want the names brought into line with the extra keys they come from (filename, files, titles, descriptions, trackTypes) with no change in behaviour.

In this manager, createLoadIntent takes a parameter named m3uResourceString and puts it under PLAYLIST_MANAGER_EXTRA_FILENAME. The javadoc for that parameter already calls it "the playlist filename". In the expand branch of onHandleIntent, the id read from PLAYLIST_MANAGER_EXTRA_FILES_RES_ID is stored as channelsResId and its array as channels. The filename extra becomes m3uFilename, which feeds shouldSaveAfterExpand and later savePlaylist. The titles, descriptions and trackTypes locals already match their extra keys. So the files and filename values are the only ones whose names disagree with where they come from.

The cause is just naming drift. "channels" implies a concept the playlist code does not seem to model, and "m3u" suggests a format this branch never checks. The sibling managers have the same drift in their own ways: url, fullyQualifiedName, relPaths, savedPlaylistEntries, and trackArtistsResId for the descriptions id. I'll use the names taken from the extra constants (filename, filesResId/files, titlesResId/titles, descriptionsResId/descriptions, trackTypesResId/trackTypes). That way the name says where the value came from. I also considered documenting the odd names with comments, but that would leave the same confusion in place.

Because this is purely a local rename, I have to make sure each new name does not shadow or clash with anything. The new locals, filesResId and files, need no field or other local in the enclosing scope with the same name. The same goes for filename in the expand branch, where the original m3uFilename was not final. The createLoadIntent parameter rename has to update both the @param tag and the putExtra call, or the javadoc goes stale. The existing comments about behaviour stay true and need no edit: an empty string disables saving, while a null filename with the flag set reaches savePlaylist and reports ERROR_SAVING; a missing resource id of 0 makes getStringArray throw. I'll leave that behaviour exactly as it is and only keep the comments consistent with the new names.

The other manager classes need the matching renames. That includes the SAVE action branch in one of them, which also reads the filename extra into fullyQualifiedName. The remaining managers that are not yet touched probably need the same pass, and I still need to check each of them. The extra key strings themselves must not change, because callers build intents with them.

Since nothing observable changes, a test should pin down that behaviour. A LOAD intent from createLoadIntent should carry the given filename and a max age of 0. An expand intent with an empty filename should not save. An expand intent with a null filename and the save flag set should end in ERROR_SAVING. With all four resource ids present, expansion should pass the files, titles, descriptions and trackTypes arrays to the expander in that order.